The positional ORDER BY / GROUP BY rewriter is still written against the old query tree classes and accessors. The rest of the SQL layer has moved to a reworked syntax tree, with a new parser and writer and other rewriters already updated. As a result, this rewriter no longer builds against the current model and cannot take part in the rewrite pipeline. It should work on the current tree with the same behaviour: positions in GROUP BY and ORDER BY resolve to select items, unions resolve only ORDER BY, and zero and range errors are handled as before.

Today the rewriter dispatches on `UnionQuery`, reads select lists through `getSelectItems()`, and compares the clause against `ClauseType.GROUPBY` and `ClauseType.ORDERBY`. It builds `OrderByItem`s from the sort order, null order and collation. It detects numeric literals through `getToken()` and `getText`, tests aliases with `isAliased()`, and reaches a subquery's root with `getSubquery()`. None of these match the tree the parser now produces. The new clause parser builds `UnionSource` nodes for UNION chains, and the CTE column rewriter already works with `UnionSource` and `select.items()`. So this file is simply out of step with its neighbours.

My plan is a mechanical port with no change in logic. `UnionQuery` becomes `UnionSource` in the top-level dispatch, in `visitUnion`, in the union overload of `resolveOrderBy` and in the finder visitor. Select lists come from `items()`. The enum constants become `ClauseType.Grouping` and `ClauseType.OrderBy`. `OrderByItem` becomes `OrderItem`. The literal checks use `getLiteral()` and `getString`. Alias checks use `hasAlias()`. The subquery root comes from `ParameterExpr.getSource()`. I could add compatibility shims on the new classes under the old names instead. That would leave two vocabularies in the tree, though, and the other rewriters have already committed to the new names, so porting is cleaner.

The one spot that is not a pure rename is rebuilding order items. The new `OrderItem` constructor takes a direction, a nulls-first flag and a default-null-order flag, so I copy `getDirection()`, `isNullsFirst()` and `isDefaultNullOrder()` from the original item. The comment still says collation is kept, and the old item carried a collation. I need to check whether `OrderItem` holds collation somewhere else, or whether it is now part of the expression. If it is neither, that comment is stale and ORDER BY ... COLLATE might lose information. I'll look before settling it.

The edge cases must keep behaving as they do now. Position 0 is not positional in `hasOrderPositions`, so a clause whose only position is zero is left alone. `resolveOrderBy` passes zero through, so a zero next to a valid position still fails the range check. An empty or missing select list leaves the clause unchanged. At union level only ORDER BY is resolved, and resolved unions are skipped. A negated non-numeric target is cloned rather than referenced by name. In a union, an unaliased function item is rebuilt in the union's own select list. GROUP BY still rejects positions that point at aggregates or window functions, with the same message, and aliased items there are copied with the alias dropped. `positionValue` must still accept only `ValueType.NUMBER` literals, now through `getString`.

Other places still need a look. Any caller that constructs this rewriter or passes old `ClauseType` values has to be updated. I should also confirm that `UnionSource` still exposes `getCommonTableExpressions`, `getLeft`, `getRight`, `isResolved` and `getOrderBy` with the same meaning, and that `SelectStatement.setGroupBy` and `getGroupByOptions` are unchanged. The `FunctionItem` and `WindowFunctionItem` rebuild paths also depend on constructors I should verify against the new model.

Tests should pin down the following. ORDER BY 1 and GROUP BY 2 on a plain select become column references or alias references, and direction and null ordering survive the rewrite. ORDER BY 0 on its own leaves the clause alone, while 0 next to 1 raises the range error. A union's ORDER BY by position refers to the output name, and unaliased functions are renamed. Positions inside CTEs and scalar subqueries are rewritten through their own select lists. GROUP BY on an aggregate position raises the error. Round-tripping through the new SQL writer gives a convenient way to assert the rewritten text.